The startup test only checks that the headline list renders; nothing verifies that the tab radio buttons and the swipeable page view stay in step. A test should confirm that picking a tab moves the pager and that swiping the pager updates the checked tab, so regressions in this sync are caught.

Right now StartTest launches the main activity, walks the screen content and asserts that "Headline 5" appears. The tab group is already referenced as tabs in this test, but the link between it and the ViewPager registered as R.id.mViewPager is never exercised. That two-way binding probably lives in listeners in the activity code, and a small mistake there would go unnoticed.

I'll extend the existing test rather than start a new one, since the activity is already built and its screen populated. I look up the pager with findViewById, cast it to the support ViewPager (a new import), and check both directions. Calling tabs.check(2) should leave getCurrentItem() at 2. Calling setCurrentItem(1) should make getCheckedRadioButtonId() return 1. This assumes the radio button ids equal the page indexes, which I still need to confirm in the layout. Robolectric may also need the main looper idled before the listeners fire.